When the VOD info menu is opened with menu type 2 and the episodes tab is requested, it should not land on the episodes tab. It should fall back to the lines tab, highlight that tab, and put focus on the currently playing stream.

Right now `selectTab` stores the requested tab, calls `refresh()`, and then picks the focus index from its own `tab` parameter. That index is `videoIndex` for episodes, `streamIndex` for lines, and 0 otherwise. Nothing stops `TAB_EPISODES` from being used when `menuType == 2`, even though that tab probably does not fit that menu mode. I want to correct it in the refresh path, right before the tab strip is rebuilt. That way the tabs view and the item list are built from the corrected tab, and every caller of refresh gets the fallback, not only `selectTab`.

Once the field can change inside refresh, the focus calculation in `selectTab` would go stale. It would apply `videoIndex` to the lines list and focus the wrong child, or fail the `getChildCount()` guard and focus nothing. So the focus has to read `this.tab` after refresh, not the parameter. Other tabs and other menu types are unaffected. A test should call `selectTab(TAB_EPISODES)` with menu type 2 and check two things: the lines tab is the selected one, and the child at `streamIndex` gets focus.